When I open the post composer from another user's profile and pick "My timeline", the post goes to that user's timeline instead of mine. The receiver is the profile's owner, not me. Choosing my own timeline should put the post on my timeline, whichever screen I started the composer from.

In postMessage, postAsOwnUser is worked out from the tab index and isPostingToOthers(), and it maps to Type.OWN_USER. But the when block sends Type.ANOTHER_USER and Type.OWN_USER down the same branch, which calls postMessageToUser(targetId, ...). The comment even says targetId is still passed and only the endpoint changes. So on a composer opened for Bob, selecting "My timeline" still addresses the message to Bob. The choice of type is right; the receiver is what's wrong.

I'll split that branch. ANOTHER_USER keeps targetId. OWN_USER uses userDetails.activeUserId, which is already available because the GROUP branch reads activeClubId from userDetails. I'll rewrite the comment to match. The image-upload path calls postMessage again, so it should pick up the corrected receiver without any separate change, though the upload step itself is worth a quick check. A test should open the composer for Bob and choose spinner index 1. It should then check that the stored message has to_user_id and user_id both equal to Ann's id.